Under a WebView, the request interception in our cache client can run on several threads at once, so the per-page counters for requests and cache hits can drop updates. The page-reset step can also run twice. We want the first-request reset and both counter increments to be correct under concurrent requests, so cache hit-rate statistics are reliable.

When interception is enabled and the page is cacheable, the method checks whether pageUrl is still "-1". If it is, it resets requestCount and cacheHitCount, sets firstLoad, and stores the stripped URL as pageUrl. Later, for cacheable extensions, it increments requestCount while firstLoad is set, and increments cacheHitCount when a cached file is served while firstLoad is set. These requests probably arrive on multiple WebView threads. The check-then-set on pageUrl and the ++ operations are not atomic, so two threads can both see "-1" and reset counters, and increments can be lost.

I'll wrap the reset block and each increment in synchronized(this). That is the smallest change that makes each compound step atomic. Switching to atomic types would spread into the field declarations and readers elsewhere. The reads of firstLoad and pageUrl outside the locks stay unsynchronized. Whether those fields need volatile, and whether code that reads or resets the counters also needs the same lock, still needs a look. A test should fire many concurrent intercepts for one page and assert that requestCount equals the number of cacheable-extension requests and that the reset happens once.